The class that periodically cycles the marked tiles on the game board is named TileAnimator2 and is reached through a GameBoard field called `search`. Neither name says what the code does, and this misleads readers. Both names should plainly describe tile cycling.

GameBoard holds a public field `search` of type TileAnimator2. It is rebuilt at the end of the marking pass as a snapshot of markedRows and markedCols. The class itself keeps a counter `timer` and a reference named `map`. Each time the timer expires, it resets to RESET_INTERVAL and walks the parallel marked arrays, cycling each cell's byte. Nothing in it searches, the "2" suffix explains nothing, and "map" is a different word from the GameBoard type it holds. This is a pure rename: I want the class called after what it does, the field to match, and the back-reference called `board`.

No behaviour should change. The rename has to reach every caller. GameCanvas's per-step `renderer.search.update()` call and SpriteRulesTest need updating, along with the header and snapshot comments in GameBoard. I'll search for any other references. The existing test, which checks that marked pairs swap on the first update and then once every eleven, should still pass unchanged apart from the names.